Two DataBundle objects that hold the same keys and values never compare equal, and a bundle is not even equal to itself. Equality should be value-based, with arrays compared by content and a hash code that is consistent with it, so bundles can be compared and used in hash-based collections.

Right now DataBundle.equals returns bundle.equals(o), handing the other DataBundle to the wrapped android.os.Bundle. Bundle only has identity equality, and a Bundle is never the DataBundle wrapper, so this is always false, even for a.equals(a). hashCode is not overridden either. Unwrapping the other object and calling bundle.equals(other.bundle) still gives identity only. So I compare the key sets myself, then each value with Objects.deepEquals, which handles arrays such as int[] by content and treats null against null as equal. Any non-DataBundle returns false.

For hashCode I use bundle.keySet().hashCode(). It is weak, but equal bundles always have equal key sets, so it stays consistent with equals, and it avoids hashing arrays and other mixed values. A test should check reflexivity, that a copy built with new DataBundle(a) is equal with the same hash, and that changing an int array's contents makes the bundles unequal.